The agent has several bookkeeping bugs. Timed calls record wrong numbers: total time adds the call's start timestamp instead of how long it took, and the latency bucket is chosen from an unrelated argument. Resuming a session throws away the newest queued report even when it is not that session's counters, and fails outright if the queue is empty. The saved state can exceed its 8192-byte budget, and the record store stays open if a write fails. Reports should also go to the https form of the report address. All of this matters for accurate, reliably persisted stats.

Today, ending a session encodes the counters and appends them to reportQueue. When the app resumes inside the same session, the start path calls removeElementAt(size()-1), assuming the last element is those counters. Nothing guarantees that. Another report may have been queued since. The queue may also have been persisted, trimmed or uploaded in between, and removing at index -1 on an empty queue throws. I want the end step to keep a reference to the exact byte array it queued and the resume step to remove that array by identity. Vector.removeElement uses equals, which for arrays is reference equality, so it hits only that object. If the counters are already gone, it is a harmless no-op. The reference is cleared after every start, on both branches, so a stale array is never removed later.

recordLatency takes (start, size, end), but it adds start, an absolute timestamp, to totalTime and picks the bucket by comparing intervals against end. I need to compute elapsed as currentTimeMillis minus start and use it for both the total and the bucket search. The third argument carries the id of the timed call in the test's recordTiming call, so I rename it to aid. Where that id should be used in this method still needs a look. The bucket index stays intervals-based, with latencyBuckets[i-1]. That relies on intervals[0] never exceeding a real elapsed value, probably zero.

The storage writer walks reportQueue newest first. For each entry it writes a 2-byte length and the data, then writes a 2-byte terminator at the end. The overflow check only reserves 2 extra bytes, so an entry that just fits leaves no room for the terminator and the buffer can exceed 8192. Reserving 4 bytes covers both the entry's length prefix and the final terminator.

Persisting opens the record store and then adds or sets record 1. If either call throws, closeRecordStore is skipped and the store stays open. Wrapping the write in try/finally closes it on every path without changing what gets written. Separately, kReportUrl moves to the https scheme. Nothing else in this file depends on that string's form, though whatever reads it to open the connection is worth a glance.

The test should record a timed call that started 1500 ms ago with size 500. After pause and resume within the same session, it should assert exactly one timed call, totalTime at least 1500 and below 3000, totalSize 500, and latency bucket 4 incremented (the 1000 to 3000 ms range). The existing counter assertions across pause and resume check that resume removed the right counters and did not double-count them.